The activity methods that the theme-editing screens call have vague names: applyOption, applyColors, applyOptionValue, applyText, applyIndex and applyValueAt. Their parameters have vague names too. A reader can't tell which one sets a background, a font, an icon set or a text colour without opening the presenter. These entry points need names that say what each one applies, and the callers need to use them. Behaviour must not change.

Today, in the photos presenter, onImagePicked, the gradient handler and the colour handler each call activity.applyOptionValue with tab ids 3, 4 or 5 and an index. The picked-file path goes through activity.applyText(tabId, path). On the activity, these are thin pass-throughs. applyOptionValue forwards to presenter.applyBackgroundIndex, and applyText forwards to presenter.applyBackgroundPath. So the presenter names already describe the action and the activity wrappers hide it. The cleanest fix is to rename each wrapper to match the presenter method it forwards to, and to give the parameters names such as backgroundType and backgroundIndex. I also rename bgToLoad in applyBackgroundIndex and applyFont to match. The other option is to drop the wrappers and call the presenter directly, but that would change how the fragments reach the presenter, and that is more than a naming fix.

In this file I update the three index calls and the path call. I also fix the comment in onImagePicked. It says themeBackgrounds is the array applyOptionValue indexes, and it should name the new method. The bounds check stays the same: reject when the index is below zero or at least themeBackgrounds.length. Other screens probably call applyOption, applyColors, applyIndex and applyValueAt, and those call sites still need a look so the build stays green. Nothing changes at runtime, so a compile is the main check. A test could assert that picking image, gradient or colour still sets the background type and index, and that an out-of-range image index leaves the state unchanged.